The batch command that saves a feeding activity together with its child metrics and events no longer fits the rest of the app. It calls an event-to-row conversion under a form that the app's Event type does not offer. It reads the feeding contracts' content URIs by names they probably no longer use. It relies on an outdated context field and account lookup. Saving activities with events should again write one properly filled row per event into the events tables and still request a sync when an account is saved. This matters because feeding history is recorded through this path.

Right now ActivityBatchCommand builds a list of ContentProviderOperations for an activity. It inserts into the activity URI, the child metrics URI and the event URI, each from a pair that pairs the feeding contract with the journal one. For every Event it turns the event into ContentValues with a call through `Event$CursorHelper`, a name whose form is unclear to me, and it imports it from the com.zennezo.feeding package. The Event class lives in app.breastfeeding. I am giving it a nested static `CursorHelper` with a `toContentValues(Event)` method, so the import becomes `app.breastfeeding.Event.CursorHelper` and every call site uses `CursorHelper.toContentValues`. The helper fills in event_type, event_uid, date_created and event_snapshot, which are the columns the events tables expect.

I could have kept a standalone helper class in the feeding package. I put the conversion next to Event because it reads `mType`, `mUid`, `mCreatedDate` and `mMetrics` directly, and a nested class can reach those fields without widening Event's surface. The snapshot holds the metrics as one JSON object of strings, written with `JsonWriter`. When there are no metrics, or the writer throws, the snapshot is an empty string rather than null, so the column is always filled.

In this file, two of the insert paths then call `cv.put("activity_local_id", ...)` on the returned values: one with the parent id string, one with `Long.valueOf(activityId)`. The helper never sets activity_local_id, so those puts do not fight anything the helper writes. I still need to check the first events loop, the one right after `addInsertOperations`. I want to know whether its rows get their parent link from somewhere else, since the helper alone leaves that column out.

The other edits bring the file in line with its surroundings. `FeedingActivityContract`, `FeedingMetricsContract` and `FeedingEventsContract` are read through `contentUri` instead of `CONTENT_URI`. The journal contracts keep `CONTENT_URI`. The context used for `getContentResolver().applyBatch` and for `AccountHelper.getInstance` becomes `context` instead of `mContext`, which is probably what the base JobSchedulingCommand provides now. The account comes from `loadSavedAccount()` instead of `getAccount()`. I need to confirm in those classes that each of these names exists and means what I assume. The null-account branch stays as it is: data is saved locally and no sync is requested.

A test should run the command for an activity with events against both URI sets. It should assert that each event insert carries event_type, event_uid, date_created and event_snapshot. It should check that a metrics-bearing event yields a JSON object whose values are strings, and that an event without metrics yields an empty snapshot. It should also check that activity_local_id holds the parent id in the paths that set it. A second case should save with no stored account and confirm the batch is applied but no sync extras are built.